After resending a pending invitation, the date label shows a short numeric date such as "MM/dd/yy". Screen readers read this awkwardly. The spoken version of the label should give the date in a full, natural form such as "MMMM d, yyyy". The on-screen text should stay in its current short form.

In the resend path, the code formats today's date as "MM/dd/yy" through new Time().formatDate and puts it into fnf_pending_invitation_date for pendingInvitationDate's visible text. The nearby comment is about matching a pattern for the content description, but nothing sets one on that view. TalkBack therefore falls back to reading the slash-separated numbers. I want to keep the visible text as it is and add an explicit content description. It uses the same string resource, with the date re-rendered in a spoken-friendly "MMMM d, yyyy" pattern.

Rather than computing a second date from scratch, I reuse formattedIssuedDateTime. I parse it back with a SimpleDateFormat("MM/dd/yy") and reformat it with time.createFormatter, probably through a static Time.formatDate overload that converts between formatters. That way both strings describe the same moment. I still need to check that this overload exists, that a `time` field is available here, and how a parse failure is handled. A two-digit year also round-trips through SimpleDateFormat's century guess, which is fine for current dates. A test should check that the content description reads as the full month name, day and four-digit year, and that the visible text is unchanged.